The landscape splash listener calls helper names that no longer match how these helpers are named elsewhere. Examples are the countdown text update and the ad-time-over notification. It should use the same helper names the portrait splash listener uses, so both orientations stay consistent and still build.

In LandscapeSplashListener's callback dispatch, one branch sets the countdown text through FlagHelper.applyText(countdownTextView, countdownText). Another branch, once the listener is fetched from the view, tells it the ad time is over through AdInfoUtils.handle(adInteractionListener). These helpers are being renamed across the project to say what they do. PortraitSplashListener moves to FlagHelper.setText and AdInfoUtils.onAdTimeOver, and the banner views also use FlagHelper.setText. The landscape listener has to follow, or it will reference names that probably no longer exist.

I keep this to renaming the two calls. The state-machine flow, the arguments and the next-state strings stay as they are, so the behaviour should not change. What I still need to check is that no other caller of applyText or handle is left. A test should confirm that the countdown text updates and that the interaction listener gets the time-over callback in landscape, the same as in portrait.